The API-level checks in the NetworkRequest capability and transport helpers compare against a bare 31, and the rest of the app has other unnamed magic numbers and strings like this. Readers have to know what 31 means. The checks should state the Android release they target so the intent is obvious.

Both getCapabilityCodes and getTransportCodes branch on Build.VERSION.SDK_INT >= 31. From 31 on, they ask NetworkRequestProperties.instance for the capabilities or transport types directly. Below that, they probe each known code, as the existing comments say. The logic is fine. The only problem is that 31 is a bare literal, and the comments have to carry its meaning. I'll compare against Build.VERSION_CODES.S instead. That constant is the named value for 31, so the threshold, and the fact that it uses >=, stay exactly the same.

I'm not adding a local constant, because the platform already names this level. I'm also leaving the "Before API 31" comments alone, since they still read correctly. The same cleanup is going through other classes too: named bottom-sheet states, intent actions, preference modes and view visibility constants. Behaviour doesn't change, so no new test is needed. If there are existing tests that run on both sides of 31, they should still pass and still show that both branches behave the same.